In the plan detail screen, refreshing the training list can show stale text in reused rows. When yesterday's completed items replace today's, a row that earlier showed a target angle such as "45°" can keep it, even though a finished item has no target. Every reused row should show only its own item's data, so users aren't misled.

In PlanTrainAdapter's binding, the txt_target text is probably set only on the path for items that still have a target. A done item takes the other branch and never clears the field, so a recycled view keeps whatever the last bound item wrote. The same pattern seems to show up in other adapters in this module: doctor rows without a nickname, lease rows without an order, order rows changing status. So the fix is likely to give every conditional branch in each bind an explicit value, not to turn off view reuse or force a full rebind. Reuse has to keep working, so the adapter itself must reset the fields.

The test loads today's plan, which has "45°" in row 0. It then calls setList with yesterday's list from UserRepository.getDayPlanList on the same adapter and idles the main looper. It checks that row 0's status reads "已完成|100%" and that txt_target is empty. That confirms a done item clears the target left by an earlier bind.